The start-up smoke run stops waiting after a fixed two-second idle and never reports whether the daily background product update was set up. It should wait until that update has actually finished, then print the alarm interval, how many products the local database copy holds, and the last update time. That way a broken background update shows up in the output instead of passing silently.

Right now the start-up run idles until the home screen's products match what the server serves, or until a toast appears. After that it idles a flat 2000 ms on a condition that never becomes true, on the assumption that push registration and the version check finish by then. MainActivity is about to call initDB on start, which copies images and docs. Ctx will then call downloadFiles after reconnecting the database, so start-up also runs a background update that downloads product files. Two seconds is only a guess and may not cover that. Instead of lengthening the fixed sleep, I'll wait on the real signal: "lastUpdate" appearing in home.ctx.preferences, with a 10000 ms cap. The new BackgroundUpdateTest uses the same preference as its "done" marker, so the two stay consistent.

Once the wait ends, I'll get the AlarmManager from the app and print several values: the next scheduled alarm's interval in minutes (via shadowOf), the size of queryList over productos, and the lastUpdate string, falling back to "none". This needs imports for AlarmManager and Context. If the update never runs, peekNextScheduledAlarm probably returns null, so the print would throw and not just log something wrong. That is acceptable for a smoke run, but I should keep it in mind. The strict assertions, such as the 24-hour RTC_WAKEUP alarm, the row count, and the boot receiver being enabled, belong in BackgroundUpdateTest, not here.